Der has three bugs in how it handles indefinite lengths and OIDs.

First, an indefinite-length construct with no nested elements can fail while its end mark is being located.

Second, an absolute OID whose first number is encoded in more than one byte, such as 88 37, prints wrongly. It should read "2.999", and "2A" must still give "1.2".

Third, disposing a construct that ends in the shared end marker also disposes that shared instance, so other parsed structures are affected.

All three should work correctly.

When the end mark of an indefinite length is located, `posEndMark` is compared only with `len - 1`. If it keeps its starting value, probably -1, and there are no nested elements, the comparison succeeds. `value[posEndMark]` is then indexed with a negative position. I'll require `posEndMark >= 0` before that branch.

OID decoding for absolute OIDs reads the first byte alone and splits it by 40. That is wrong in two ways. A first number longer than one byte is cut apart. A value of 120 or more gives a first arc above 2. The first subidentifier has to be read as a full base-128 number, like every other one. After that, v1 is min(n/40, 2) and the remainder is `n - 40*v1`. To do this inside the existing loop, I'll check `!isRelative` and an empty buffer. That reuses the multi-byte decoding instead of duplicating it. Relative OIDs keep their current output.

In `dispose()`, every element of `constructs` is disposed, including the shared `END_MARK`. Disposing it would wipe a singleton that other instances rely on. So I'll skip disposing it, but still null out the slot.

Tests should pin down:
- "2A" → "1.2", "88 37" → "2.999", and a relative OID unchanged;
- an empty indefinite-length construct parses;
- after one structure is disposed, `END_MARK` is intact and a second indefinite-length structure still works.